Feed discovery builds its own list of addresses to try and parses into the old feed type. The add-feed and edit-feed flows should try the same addresses for what the user types, and discovery should produce the feed type the rest of the app now uses.

Today discoverFeed calls a candidateUrls helper of its own to turn the user's input into addresses to try. It keeps the first FetchException while it walks them and parses each response with FeedUtils.parseFeed into a Feed. A shared CommonUtils.candidateUrls now exists for both the add and edit flows. It trims the input, keeps it unchanged when it starts with http:// or https:// in any case, and otherwise tries https:// and then http://. Calling it here keeps discovery consistent with those flows, so the rules are not kept in two places. I probably drop the local helper afterwards.

FeedItem now carries a Feed2, so the parsed result has to be Feed2 as well. That means checking that FeedUtils.parseFeed returns it and that every caller of discoverFeed handles it. I am also adding an import for jsoup's Element, probably for the link-scanning part. A test should pin down the candidate order, case-insensitive scheme matching, trimming, and that a successful parse yields a Feed2.